The song-list screens in this app cast every `findViewById` result explicitly, as in `(ListView) findViewById(...)`, `(EditText) findViewById(...)` and `(AdView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. They clutter `onCreate`, `onStart`, `initList` and `registerclickcallback`, and the IDE flags them as warnings. I'd like these activities cleaned up so that each lookup assigns directly to its typed field or local variable. Behaviour must stay exactly the same: the same views, the same listeners, the same ad setup. The point is to reduce noise and warnings across the many near-identical list activities.

Right now this activity looks up its views with explicit casts. In `onCreate` it finds the `AdView`, the `ListView` with id `mainselection`, and the `EditText` with id `txtsearch`. `onStart` looks up `txtsearch` again before attaching the focus listener. `initList` assigns `listView` again, and `registerclickcallback` finds `mainselection` into a local `ListView`. Every one of these casts is redundant, because `findViewById` is declared generic (`<T extends View> T`). The compiler infers T from the assignment target and inserts the same checked cast itself. Dropping the explicit cast therefore leaves the runtime behaviour unchanged: a wrong view type would still fail with a ClassCastException at the assignment.

I'm only removing the casts, not restructuring anything. The code hints at other cleanups. `listView` and `editText` are looked up several times, and `registerclickcallback` ignores the field and does its own lookup. Collapsing those is tempting, but it would change the order in which listeners and fields are set up, and the comments around them describe that order deliberately. It's better left for a separate change. Inference depends on having a concrete target type, and every site here assigns to a typed field or a typed local. No site calls a method directly on the result, so there is no place where an unbound T would need a hint.

The same mechanical edit applies to the sibling list activities: 14, 2, 4, 7 and the others. I'll apply it there in the same pass so they stay consistent. The project must compile against an SDK level where the generic signature exists, and it probably does, but I should confirm the compileSdk before relying on it. There's little to unit-test here. The check is that the project compiles and that each screen still shows its list, search box and banner, with taps and search filtering still working.